Every Robolectric test that needs a signed-in app repeats the same setup. A @Before method calls AppHost.signedIn() to get a running ServiceServer, a field holds that server, and an @After method stops it. This is copied across LikesTest, DevicesTest, QueueAndSleepTimerTest, PagesTest, HomeAndSearchTest and others. Each new test class has to repeat it and must not forget the stop. I want the signed-in setup and the teardown declared once and reused, in both Kotlin and Java tests. Tests that stop and restart the server mid-test must keep working.

Each signed-in test class keeps its own server field. It fills that field in a @Before through AppHost.signedIn() and stops it in an @After. A JUnit rule on AppHost packages this lifecycle better than a shared base class. Java and Kotlin tests can both declare it as a field (@Rule in Java, @get:Rule in Kotlin), and it leaves the classes free to extend nothing. I'll make it a nested class, AppHost.SignedIn, that holds the server as a public, writable field. Its before step assigns AppHost.signedIn(), and its after step stops whatever server the field refers to at that moment.

That last point is the edge case. LikesTest stops the server, works offline, and then starts a new ServiceServer on the same port and assigns it back. HomeAndSearchTest does the same around its retry path. Because the field is mutable, those tests can store the replacement in signedIn.server, and teardown stops the live server, not the one already stopped. I should check that ServiceServer.stop() tolerates being called on an instance that is already stopped, in case a test stops the server and never replaces it. All the call sites that read server.baseUrl() or server.port() now read signedIn.server, and the now-unused After, Before and ServiceServer imports go. The existing tests do not pin this down: the offline-like flow and the retry flow would pass even if the restarted server were not the one the rule tracks and stops.